When an article can't be loaded, the article screen gives no sign of it. If the station can't be reached, or it answers with something that isn't valid JSON, the loading spinner keeps turning and no message appears. The bookmark and share buttons in the toolbar still act, even though there is no article behind them.

What's wanted: the spinner goes away and the usual "Napaka v povezavi." message appears. Bookmark and share do nothing until the content has arrived. Separately, an article body that contains "%" or "#" should display exactly as written.

Right now `onFailure` in `OpenArticle` only writes a debug log. Nothing reaches the UI, so the `loading` view never goes away and the user is never told anything. The other failure, a response that isn't JSON, ends in the `catch (JSONException e)` branch of the response handler, and I still need to check what that branch does. The body also goes through `loadData` with a null encoding. That makes the WebView treat the text as URL-encoded, so a "%" or "#" in the HTML can break or cut off the rendering.

For the network failure, I'll post to the UI thread from `onFailure`, hide `loading`, and show a Snackbar with "Napaka v povezavi." on `drawer_layout`. That is the same wording the category screens already use. The JSON branch has to end the same way. For the body, I could percent-encode it before calling `loadData`, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the text as it is and avoids that extra step. The existing assertions in ArticleTest read `getLastLoadData()`. Once the activity loads content the other way, they have to read `getLastLoadDataWithBaseURL()` instead, or they stop seeing the HTML.

On the menu, bookmark and share must not act before there is content. Sharing would start an activity with empty fields, and bookmarking would write the `bookmarks` file with an id whose article was never shown. I need to check whether the current handlers already check for loaded content, and add a check if they don't. While I'm in that code: a response with no `tags` array should leave the map empty rather than throw, and the bookmarks stream should be closed after it is read.

The test should cover both failure causes with one shared check. First, stop the server before opening the article. Second, restart it with `/appi/content/.*` added to `StationServer.failing` so it returns a non-JSON answer. In both cases the check should find the message text in the decor view, then trigger `R.id.bookmark` and `R.id.share_button`. It then asserts that `StationRule.next` returns no started activity and that no `bookmarks` file exists.